In StartActivity, isOnline() computes a local connection flag that is never used, and the NetworkInfo import exists only for it. This dead code misleads readers. It should go, leaving the method's result exactly as it is today: true only when an active network exists, is available and is connected.

Right now isOnline() fetches the active NetworkInfo into a local, sets a boolean test from isConnected() when it isn't null, and then ignores both. The return expression calls getActiveNetworkInfo() again up to three times and checks for null, isAvailable() and isConnected(). The local work is dead. The javadoc even admits that the test value is computed but not returned. I'll delete the local variable, the unused flag and the now-orphaned NetworkInfo import, and trim the doc comment so it only describes the return behaviour.

I could rewrite the return to reuse one NetworkInfo instance, which would also avoid repeated lookups. That changes how the code reads, though, and this pass is only about removing unused code. So the return expression stays as it is. I'm also dropping the unused from/to arrays in ContentListActivity and a needless Long.valueOf boxing in BookmarkDbAdapter. A test should pin down that isOnline() still returns false when there's no active network, and false when the network is present but not connected.